Logging in the app goes through a helper called Logger2, which is awkward and confusing next to the conventional name Logger. Every caller, including the onboarding name screen, the billing manager, dialogs, models and utilities, should log through Logger with exactly the same calls and tags. The codebase then has one clearly named logging entry point that is easier to find and use consistently.

Right now the ask-name onboarding activity imports bot.touchkin.utils.Logger2 and calls Logger2.log in three places: a placeholder "--" in the text watcher's beforeTextChanged, the response message on a 200 reply, and the remote-config fetch time. The same two-argument static log(tag, message) call appears across HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, RatingDialog, ViewUtils, SpecialMenu, ToolPackFragment and the models, mostly in catch blocks with the tag "EXCEPTION". The need is purely naming. The behaviour of logging does not change. I rename the class to Logger in bot.touchkin.utils and keep the log(String, String) signature. I could leave a deprecated Logger2 that forwards to Logger, but that keeps two names alive, so I am updating every import and call site directly.

Some files call Logger2 without an explicit import, probably because they sit in the utils package or import it elsewhere. I still need to confirm that Logger resolves in each of them, and that no other class named Logger, such as java.util.logging or a library logger, is already imported and would clash. The existing null-unsafe response.body() read is left as it is. A full compile is the real check here. I also need a search confirming that no reference to Logger2 remains anywhere.